The paging list screens (this official list, the game list, coupons, collections and others) talk to SmartRefreshLayout through short, unclear member names: a c0 field set directly, and calls such as C, t, p, r, B and q. Nobody can tell from reading what these do, and they break as soon as the library is built differently. I want these screens to use the library's normal, documented refresh and load-more API, so the code reads plainly and survives library updates. Pull-to-refresh, load-more, failure handling and the end-of-list state must all behave exactly as they do now.

Right now initListener in OfficialListFragment writes the refresh listener straight into a field called c0 on the SmartRefreshLayout and registers the load-more listener through C(...). The rest of the paging flow uses other short names. showToast calls t(false) and p(false). On a first page the success path calls r() and B(false). After that it picks p(true) when pageIndex is below getTotal_page() and q() when it is not. The listener bodies are already readable: refresh sets pageIndex to 1 and calls loadPage, and load-more advances the page. Only the layout calls are opaque.

The fix is to map each call onto the public SmartRefreshLayout method it matches. The c0 assignment becomes setOnRefreshListener, and C becomes setOnLoadMoreListener. t(false) becomes finishRefresh(false), and p(false) becomes finishLoadMore(false). r() becomes finishRefresh(), and B(false) becomes setNoMoreData(false). p(true) becomes finishLoadMore(true), and q() becomes finishLoadMoreWithNoMoreData(). I could have added a small wrapper so each screen stops touching the layout directly, but these screens already cast findCachedView(R.id.srl_all) to SmartRefreshLayout everywhere. A wrapper would add indirection for no gain. Calling the named methods in place keeps the change mechanical and easy to check. Using the setter in place of a raw field write is better anyway, since the library's setters may do bookkeeping beyond storing the listener, so I should check that nothing depended on bypassing it.

The paging rules have to stay exactly as they are. pageIndex < total_page still chooses between "more available" and "no more data". With total_page 3, pages 1 and 2 finish load-more normally and page 3 marks the list ended. With total_page 0, page 1 already reaches the no-more-data branch. A first-page load still resets the no-more-data flag, so pulling to refresh after reaching the end re-enables load-more. On failure, both the refresh and the load-more animations are stopped with failure, and only pageIndex 1 changes the MultiStateView.

The same renaming applies across the sibling screens: MyCouponFragment, GameListFragment, CollectionListActivity and others. Some of them currently use unclear listener interfaces whose callback is named a. Those need to move to OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore and have their imports updated. A test should check three things. Refresh resets to page 1 and clears the old rows. The last page, and a total_page of 0, end in the no-more-data state while earlier pages do not. A failed first page switches the view state, and a failed later page leaves the loaded rows visible.